The shared helper packages are split across bare top-level packages (resources, model, util), and the helper APIs are named inconsistently. Screen transitions show it most: the same back animation is reached through applyBackTransition in some activities, applyCloseAnimation or applyBackAnimation in others, and forward moves use applyForwardTransition or animateOpen. The XML client and the toast helper have similar naming drift. The aim is to bring these helpers under the app's own namespace, with one consistent name for each operation, so that every screen calls them the same way. The runtime behaviour of each screen must not change.

Right now the contact-us activity imports LayoutIds, StringIds and ViewIds from a bare resources package, ContactDetails from model, and ConnectionChecker, CrashReporter and NavigationHelper from util. It calls NavigationHelper.applyBackTransition both in onBackPressed and in the header back button's click handler. It also calls apiClient.parseXml in parseContacts and parseStatusList, apiClient.callService from the background task, and clearContactUsData on the database before it saves and syncs the contact list. None of this is broken. The trouble is that the helper layer grew without a convention, so every activity uses its own set of names for the same few operations.

I'm moving those packages under app (app.res, app.model, app.core) and picking one verb per action. Back navigation becomes animateBack and forward navigation becomes animateForward, which absorbs the back-transition, close-animation, back-animation and animateOpen variants I see in the other activities. Parsing becomes parseDocument, the service call becomes postRequest, and the toast call becomes ToastHelper.show. In the database, clearContactUsData becomes clearContactUsInfo, which matches saveContactUsInfos. I thought about leaving the old names as deprecated aliases so activities could migrate one at a time, but the call sites are few and mechanical. Two names for each operation would bring back the very inconsistency I'm removing.

The thing to watch is behaviour. The close animation and the back animation probably ran the same transition before they were merged, but I still need to check that in NavigationHelper. The same goes for animateOpen against applyForwardTransition. If they differed, a screen would quietly get a different animation. In this file the order clear, save, sync, then take the cursor has to stay exactly as it is, because the comment there says the spinner reads the cache in that state. The try/catch blocks that swallow exceptions around navigation stay untouched. The weak-reference check that returns an empty string when the activity is gone also stays. Renamed CityItem fields elsewhere (cityId/cityName to id/name) need every reader updated too.

The other activities, the helper classes, XmlApiClient, DatabaseHelper and the model classes all have to move and rename together, or the build breaks. A compile of the whole module is the main check. After that, a test should confirm that parseDocument returns null on malformed XML just as parseXml did, since parseContacts and parseStatusList guard on that null. It should also confirm that clearContactUsInfo empties the contact cache before saveContactUsInfos runs.